The title-bar "tap again within two seconds to scroll to top" listener on the servant order screen starts a new timer thread each time it is armed. Those threads pile up, and the flag might not reset. Each arm should be cheap, and the flag should reliably clear after two seconds.

On the first tap, onClick sets ServantOrderFragment.refreshLocked and creates a fresh non-daemon Timer. It then schedules two tasks on that Timer, both at 2000 ms: RefreshCooldownTask and an anonymous task that cancels the Timer. So every arm costs a whole thread. Because both tasks share the same due time, I don't want to depend on the cooldown task running before the cancel. If cancel wins, the cooldown task may never run and the flag stays locked. The other double-tap listeners are moving to the same approach, so this one should match them.

My plan is one static daemon Timer on the class that every arm schedules RefreshCooldownTask on. No per-tap thread, no cancel race, and a daemon thread won't keep the process alive. The catch is that a shared Timer dies for good if any task throws, so RefreshCooldownTask needs a look to confirm it only clears the flag. A test should check that the flag clears about two seconds after the first tap. It should also check that a second tap inside that window scrolls to position 0, and that repeated arms don't add threads.